When a pull-to-refresh on the charity updates screen fails because the server cannot be reached, the updates are cleared, but the list widget may not be told that its rows changed. The screen then shows stale or inconsistent rows. The failed-refresh path needs test coverage that keeps the list in sync with its data.

The existing test for the updates screen checks only the happy path. It confirms that "New well in Lodwar" is in the first row and that the "Drilling update" details are cut off with "...[Read Full Story]". Nothing covers what happens when a refresh fails. From the task, a failed answer is expected to empty the updates. If the adapter's data is cleared without a change notification, the ListView's own count differs from the adapter's count. That mismatch is the symptom I want the test to catch.

I'll extend the same test rather than write a new one, because the screen is already set up there. I take the PullToRefreshListView (R.id.service_list) from the fragment's view, stop the server, and trigger the pull with the shared pull helper. I wait with idleUntil until isRefreshing() goes false, which means the failure callback has finished. Then I assert that list(updates).getCount() equals the adapter's getCount(). Comparing the two counts, rather than checking for zero rows, pins the notification itself. Both new helpers, idleUntil and pull, need static imports from AppTestSupport.